The class in the widget package that keeps the static registry of open activities is called ActionBarStyler. Its entry point, apply(), makes onCreate look as if it styles the action bar, when it only registers the screen. Rename the class so the name says what it does, and drop the misleading entry point so screens call the registry directly.

Today most insurance activities, including CarInsuranceCarActivity, call ActionBarStyler.apply(this) right after super.onCreate. apply only forwards to push, which appends the activity to the static activities list unless it is already there. Someone reading onCreate would reasonably think apply sets up the action bar, especially since setActionBarLayout is called on the very next line. The class comment already describes it as in-app Activity management. So I am renaming the class to ActivityStack and deleting the apply alias, rather than keeping apply as a thin wrapper, since keeping it would preserve the misleading name.

Every caller then changes to ActivityStack.push(this) with the updated import. InsuredGuaranteeActivity keeps using addActivity, which is also just a push alias. The test that copies ActionBarStyler.activities has to read ActivityStack.activities instead. Behaviour should be identical, so the existing flow test, which checks that the last eight registered activities are in order, is what should confirm it.